The interstitial controller class in the adcontrol package now goes by InterstitialAdController, but the Yandex and AdMob interstitial listeners still cast their owner's controller to the old InterstitialController. They need to refer to the new name so the ad code builds and keeps working.

Right now YandexInterstitialListener casts this.owner.controller to InterstitialController in two places. In onAdShown it calls onAdShown on the cast controller. In onAdDismissed it reaches interstitialAd through the cast, casts that to FullScreenAd, and calls load to fetch the next ad. AdMobInterstitialCallback works the same way in its dismissed, shown and failed-to-show handlers, and its class comment names the controller type as well. Once the controller type is called InterstitialAdController, the old import and casts no longer resolve.

I am only renaming. I update the import and every cast, and I leave the FullScreenAd cast, the load calls and the logging as they are. I also fix the AdMob class comment so it names the new type. A wider search is probably worth doing for any other reference to the old name. Behaviour should not change, so a test only needs to confirm that dismissing an ad still triggers a reload and that onAdShown still reaches the controller.